The file-deletion helper in FileUtil names its path parameter `filePath$Name`. The dollar sign makes the name awkward and unclear. Rename it to something plain and readable, matching the broader cleanup of misspelled or odd names elsewhere in the app, without changing deleteSingleFile's behaviour or log output.

Today deleteSingleFile(String filePath$Name) builds a File from that argument. It checks that the file exists and is a regular file, then tries to delete it. It logs success, failure, or non-existence, and returns true only when the delete succeeds. The parameter name with a `$` in it is legal Java but unusual and hard to read. It is unclear what the `$Name` part was meant to convey, since the argument is simply a full path. I'll rename it to filePath and update its four uses: the File constructor and the three Logger.e messages. The log text around the path stays identical.

A parameter rename is invisible to callers, so no call sites need to change. The same pass fixes other typos, such as getPerMission becoming getPermission and loadUrlFormAssets becoming loadUrlFromAssets, and those renames do need their callers updated. There is nothing new to test. The existing behaviour should stay the same: true for an existing file that deletes, false for a missing path or a directory.